Several hand-kept Moshi adapters, including DefaultRoleBeanJsonAdapter, rely on a small project-local holder for the constructor-marker class and the unexpected-null error. At least one adapter imports it from a different package than the rest. The adapters should instead use Moshi's own helpers for the default-constructor marker and for reporting an explicit JSON null on a non-null Boolean. The wanted result is one shared source for these, so adapters behave like Moshi's generated ones and no longer depend on a separate helper that can drift.

Right now DefaultRoleBeanJsonAdapter gets two things from ConstructorMarkerHolder, imported from jsonutil. One is the unexpectedNull call thrown when authorized, joined or onlyWorker reads as null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last argument to getDeclaredConstructor for the synthetic defaults constructor. The related adapters do the same, but ProjectDataJsonAdapter imports the holder from jsonsupport rather than jsonutil. That split is a sign the local helper has been copied around. Moshi already ships both members on com.squareup.moshi.internal.Util, and that is what its generated adapters call.

The fix is to point the import at Util and rename each call site. The argument lists, the mask0 bit clearing, the constructor caching and the trailing null passed for the marker slot all stay as they are. I considered merging the two local holders into one, but that still leaves a copy to maintain. Util is internal API, so a Moshi upgrade could move it, and that is the tradeoff I accept for matching generated code. The same edit has to land in TemplateBean, CheckVersionOrAdData, ProjectData, CommSelectBean, HomeDataBean and UnitBean, plus any others still importing either holder package. After that, the holder classes probably need a look to see whether anything still uses them.

Tests should pin three things. Decoding with a key missing still leaves that property at its declared default through the masked constructor. An explicit null for a non-null Boolean still throws a JsonDataException that names the property and the JSON name. The cached constructor lookup still resolves with Util's marker class.